The component that builds the purchase-release presenter passes the app component's dependencies to the model factory through one-letter accessors (j, f, d). Their meaning is unclear, and the same code uses descriptive accessors elsewhere. Wire the model through the descriptive accessors so the dependencies are readable and consistent.

Right now ActivityComponent builds PurchaseReleaseModel inside a DoubleCheck provider by calling PurchaseReleaseModel_Factory.create(appComponent::j, appComponent::f, appComponent::d). A few lines later it injects the presenter's members through named calls such as rxErrorHandler(), application() and imageLoader(). So the opaque names are used only for the model, which makes it hard to tell which dependency goes into which factory slot. The other components that change alongside this one use the same mapping: j is the repository manager, f is gson and d is the application. I'll apply that mapping here as repositoryManager, gson and application, keeping the factory's parameter order.

I'm keeping the method-reference form rather than resolving the values up front. That way the app component is still only called lazily, when the provider first builds the presenter, and the timing doesn't change. The rest of the project probably still has callers of the one-letter accessors, and those need a look. A test should check that the presenter's model is built from the repository manager, gson and application in that order, and that nothing is called on the app component before the presenter is first requested.